On the search-people screen, typing a name and pressing the keyboard's search key only hides the keyboard. The list never changes to show matching people. Searching should show the matches, so users can actually find someone. Tapping a row should open the person shown in that row.

Today the activity fills searchUserViewModel.userList from getSearchUser() and hands mAdapter to the RecyclerView. The IME_ACTION_SEARCH listener reads the text. When the text is non-empty it only calls closeInputMethod, so nothing is ever filtered. I will build the adapter in this setup, just before it is attached: a SearchPeopleAdapter over searchUsers, with this activity as both listeners. Right away I call setItems with the view model's userList so the first rows come from the same list that taps are resolved against. In the search branch I then call mAdapter.setItems(searchUser(addData), searchUserViewModel) before hiding the keyboard. An empty query still only logs and leaves the current rows as they are.

Once the adapter can show a search result, a lookup by row position is only right if it indexes the list being shown. The invite-chat fragments switch their itemClick and didTapIcon lookups to mAdapter.mDataset for that reason. The comment here says itemClick reads from userList, so I still need to check how this activity's itemClick resolves a tapped row after a search. A test should enter text, press search, and check two things: the rows narrow to the matches, and tapping a narrowed row yields that row's user. Tapping a row should still work with no search made.